Typing something that is not a number into a time field crashes the app. Examples are "1.5" hours, or "." in minutes, amps, total capacity or the Ohm's law calculator. The entry should be refused with a red "Please enter a number." toast. The row should go back to its saved value and nothing should be stored. Separately, the pie chart for main usage must still open when supplies outweigh usage and the used total goes negative.

In CalcAdapter the hours field goes through Integer.valueOf and minutes through Float.valueOf, each run only when the text is non-empty. "1.5" makes Integer.valueOf throw, and "." makes Float.valueOf throw. Nothing catches the NumberFormatException, so the app dies. Setup.updateTotalCapacity and the MainAmpListAdapter amps field have the same shape. I could restrict the EditText input type, but a decimal keyboard still accepts ".". Quietly treating bad text as 0 would hide the mistake. So I wrap both parses in one try block and catch the exception. The handler shows the toast through Utils, calls notifyDataSetChanged so the row redraws its stored time, and returns before anything is passed on to be saved. The Setup, amps-list and TipsActivity fields get the same message. To let their tests share it, I keep the text as a package-visible NOT_A_NUMBER constant in CalculatorTest.

The calculator test loops over the pairs {"1.5","0"} and {"1","."} for the Radar row. After each, it checks the latest toast and that HourET shows "0" again. It then reads getCompleteData("main") and confirms the hour usage stayed 0. A second test stores a Solar Panels supply of 5 amps for 3 hours and sets Radar to one hour, so usedAmps reads "-10.0". It then clicks the pie menu item and expects ChartViewActivity to start. That pins down that a negative total probably no longer blocks the chart.